The download-jobs install test leaves the "can request package installs" state to whatever the shadow package manager defaults to. It also prints a leftover debug line. The install-permission check should start from a known state so the first click reliably goes to PermissionActivity, and the debug output should go.

In setup I clear the download center, add the external dir and grant MANAGE_EXTERNAL_STORAGE, but I never say whether the app can request package installs. The install test clicks "安装", expects PermissionActivity to launch, then sets setCanRequestPackageInstalls(true) and clicks again. The first half relies on the flag being false, which is whatever the shadow package manager starts with, and that state may carry over between tests in the same run. I set it to false explicitly in setup. That is better than setting it inside the single test, because any other test that reaches the install path then also starts from the denied state.

The println of the started intent and its extras was only there for debugging. I can reduce the check to an assertion that lastStarted()'s component is PermissionActivity. The test should pin down two things: the denied state leads to the permission screen, and the granted state leads on to the install.